Calling the out-of-range check on an AocsAttImpl whose attitude arrays have not all been filled in throws a NullPointerException. This happens, for example, with a freshly constructed record. It should not fail. An unset array should contribute nothing to the result, and every other field should still be checked and reported as usual. This matters because validation is often run on partly populated records. A single missing quaternion or rate array currently aborts the whole report, so the caller loses the other out-of-range findings too. Related AOCS, wavefront and snapshot classes have the same problem and should behave the same way.

In AocsAttImpl, the out-of-range method first checks numMeasurements. It then walks each array field, q1 to q4, r1 to r3, alRateFov1, acRateFov1, alRateFov2, acRateFov2 and probably any further arrays after those. Each walk is a plain `for (int i = 0; i < this.q1.length; i++)` loop. The existing comment says so directly: every array must be non-null or the loop throws NullPointerException. So the failure is simply dereferencing `.length` on a field that was never assigned. Because it happens partway through, the map already holding numMeasurements is discarded and none of the later fields get checked.

What I want is for a null array to behave like an empty one: no entry under its key, and the method continues. The smallest change that does this is to put the guard into each loop condition, so it reads `this.q1 != null && i < this.q1.length`. When the field is null, the condition is false on the first test and the loop body never runs. The short-circuit means `.length` is never reached.

I considered wrapping each pair of loops in an `if (this.q1 != null)` block. That works just as well, but it changes the indentation and shape of dozens of near-identical blocks. The same pattern repeats in AocsAttitudeImpl, Af1SnapshotPktImpl, AcShiftsSmearingImpl, WavefrontImpl, WfsObservationImpl, ProbVectorImpl and more. One uniform edit to the loop header keeps them all easy to compare. Giving the fields empty-array defaults in the constructors would also avoid the exception, but it changes what getters and serialization return for unset data, and that is not what was asked. Catching the exception would hide the problem and still skip every check that comes after the null field.

Apart from null handling, the behaviour should stay exactly as it is. Lower-bound passes still run before upper-bound passes, so for q1 an element above 1.0 still overrides one below -1.0 under the same key. Float values are still compared against double literals, so a value stored from 0.02 still widens to about 0.0199999996 and is not flagged. In the related AocsAttitudeImpl code, a NaN still fails both comparisons and is never reported. Iteration still uses the real array length rather than numMeasurements. A null array and an empty array now give the same result. The guard is re-evaluated on every iteration, which is redundant but harmless because the field does not change during the call.

The comments that promise a NullPointerException now have to say the opposite. In AocsAttImpl that is the note above the first q1 loop. The note on lower/upper ordering and the float-widening note stay as they are. The subclass AocsAttitudeImpl repeats the same loops and needs the same edit. So do the other classes that follow this pattern, and their javadoc or inline comments need updating too. I should still look through the rest of the project for other getParamOutOfRangeValues-style methods that index arrays unguarded, so the behaviour is consistent everywhere.

For tests, I want a default-constructed AocsAttImpl to return a map without throwing. I also want a case where q1 is null and r1 holds an out-of-range value, to confirm that r1 is still reported and there is no q1 key. Existing behaviour needs pinning down as well: an array holding both a value below -1.0 and one above 1.0 reports the upper one, and an in-range array produces no entry. Similar small cases belong on each sibling class, for example WfsObservationImpl with a null samples array, and ProbVectorImpl with a null probVector.